Click debouncing and toast display are handled by several overlapping helpers across the app. In the IM message list, clicks are filtered by one debounce utility and toasts go through another; other screens use yet different ones. This makes the rapid-click behaviour and toast handling inconsistent from screen to screen, and harder to maintain. The message list screen should use the project's single shared double-click check and shared toast helper, like the other screens. What users see should not change: the same clicks are filtered and the same toast texts appear.

Right now the click listeners in `IMMessageListActivity` (the first listener, `IntimacyClickListener`, and the one that handles the camera-permission flow) each return early when `ClickDebounce.isDebounced(v)` is true, before starting a `GlobalScope.launch(Dispatchers.Main)` coroutine. Toasts go through `ToastUtils.showDelayed`. That covers the "请打开照相机权限" message when `pendingPicture <= 0`, and the invite tips in `InviteFailureTips` and `InviteSuccessTips`, which fall back to "邀请失败" or "邀请成功" when the tip is missing or blank. The problem is duplication. Elsewhere the same job is done by `ClickDebouncer`, `FastClickUtils.shouldIgnoreClick`, `FastClickChecker` and `isFastClick`, and they are all being moved to `ImageUtil.isDoubleClick`.

I'm switching these call sites straight to `ImageUtil.isDoubleClick(v)` and `ToastHelper.showDelayed`. I'm not keeping `ClickDebounce` as a thin alias, because the point is to end up with one entry point. A wrapper would leave two names for the same thing. Each call site stays as it is: same early return, same coroutine launch, same message strings, and the same `takeUnless { isBlank() }` fallback. Only the helper being called changes.

The behaviour worth checking is the debounce itself. I still need to look at how `isDoubleClick` handles a null view, and whether its window and per-view versus global keying match `ClickDebounce`. If they differ, taps that pass or get dropped today could change. `ToastHelper.showDelayed` probably takes a plain string like the old one, but I'll confirm that. The imports in this file need updating. Once no callers remain, the old helpers can probably be removed, after a project-wide search. A test should pin down three things: a second click inside the window is dropped while the first launches its coroutine, the camera toast appears only when the count is zero or below, and a blank invite tip shows the default text.